The view-binding classes in the common module, and in other modules too, import ViewBinding and a view-lookup helper from a bare `viewbinding` package that is not the AndroidX library. The classes should compile against the standard AndroidX view-binding runtime, with the same missing-view behaviour as before.

CommonSingleTextviewLayoutBinding implements ViewBinding from `viewbinding.ViewBinding`. Its bind method looks up `common_single_textview` through `viewbinding.ViewFinder.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the failing id can be reported. These imports do not point at the AndroidX view-binding artifact, which the module probably depends on. I will switch to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same (root view, id), so the null check and the labelled-break flow stay as they are. Keeping a local shim class would only preserve the mismatch.

The sibling bindings need the same treatment. One uses a `binding` package, and some call `findChildView` instead of `findChildViewById`. Every call should end up on `ViewBindings.findChildViewById`. I still need to check whether any code outside the binding classes references the old packages. A test should bind a layout that contains the TextView and check that the field is set. It should also bind one that lacks the TextView and check that the error names the missing `common_single_textview` id.